In MediaItemWrapper's bundle restore, the stream-key and custom-cache-key lists are declared as ItemList, and the missing-bundle fallback uses ItemList.EMPTY. ItemList has been standing in for unrelated types throughout the code. These values should read as Guava's ImmutableList, with an empty immutable list when no bundle is stored, so the code says what the lists really are.

When MediaItemWrapper rebuilds a LocalConfiguration from a Bundle, it reads the parcelable lists under KEY_STREAM_KEYS and KEY_CUSTOM_CACHE_KEYS. If a list is null, it falls back to ItemList.EMPTY. Otherwise it builds streamKeys through FrozenList.builder() and customCacheKeys through SettingsStateHelper.fromBundleList. The locals are typed ItemList, but that name is overloaded: elsewhere it covers a FragmentManager, a FilterListView and Guava's ImmutableList. ItemList is now getting a narrow meaning of its own, so these locals need their true type, ImmutableList, and the empty case needs ImmutableList.of().

I import com.google.common.collect.ImmutableList and leave the builder and conversion paths alone. I keep the null checks exactly as they are, so a missing key still gives an empty list and not null. The unused ListHolder holder lookups can stay for now. I still need to confirm that FrozenList's build() and SettingsStateHelper.fromBundleList return ImmutableList, or can be assigned to it, and that whatever consumes these lists downstream accepts that type. Other call sites such as SegmentKey, ConcatenatedTimeline and VideoSink are moving to the same type. A test should round-trip a LocalConfiguration bundle with the stream-key and cache-key lists present and with them absent. In both cases the restored lists should be non-null and hold the same contents as before.